The daily streak receiver keeps its scheduling PendingIntent in a local variable whose name misspells "Pending" as "Peng". The same typo turns up in the other notification scheduling code, next to some unclear local names in the play screen. These names make the code harder to read and to search: looking for "PendingIntent" misses the variable, and a reader has to stop and work out what is meant. I want the name spelled correctly so the scheduling code is easy to follow. The streak notification has to behave exactly as it does today.

In the receiver, I build a Calendar with seconds zeroed and an Intent aimed back at NotificationDailyStreakReceiver. I wrap that Intent in a broadcast PendingIntent with request code 2, using FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE on M and above. Then I hand it to AlarmManager: setAndAllowWhileIdle on M and above, plain set below that, inside a try that logs any SecurityException. The local holding the PendingIntent is called dailyStreakNormalNotificationPengingIntent. "Peng" is just a typo, and it is the only thing I am fixing here.

The fix is a pure rename to dailyStreakNormalNotificationPendingIntent at its declaration, at both assignments in the version branches and at both alarm calls. It is a method-local variable, so nothing outside this method can refer to it. The request code, flags, target class, timing and error handling all stay as they are. That matters because the scheduling code elsewhere also uses request code 2 with an Intent for this same receiver class. With matching request codes and FLAG_UPDATE_CURRENT, the two sites keep updating one shared alarm rather than creating a second one. I could shorten the name further, as I am doing elsewhere, but keeping the "Normal" part matches the alarm manager variable next to it and keeps the change small.

The same typo sits in the scheduling helper. There I am tidying those locals into shorter names like norseCalendarEventsPendingIntent and dailyStreakPendingIntent. In the play screen I am also renaming heartsText and freeGemsTO to match what they actually hold, the IPA text view and the reveal-letter text view. No test should notice any of this beyond a clean compile. A check that scheduling still sets one alarm for the streak receiver at the expected time is still worth running.